When a user picks or takes a photo while creating a new Q&A post, the selected image is lost if the activity is destroyed and recreated, for example when the camera app runs or the screen rotates. The chosen image, and whether it came from the gallery, should survive recreation so the post isn't left without its attachment.

NewQAActivity keeps the selected image in the fields imageUri and fromGallery, but nothing persists them. When the system recreates the activity, init runs again with a fresh instance. That happens often while the camera or gallery app is in the foreground, and on configuration changes. Both fields come back at their defaults, so the result handling or later upload probably finds no image. I'll override onSaveInstanceState to write imageUri as a Parcelable and fromGallery as a boolean. In init, I'll read them back when savedInstanceState is non-null, before the presenter is built and anything uses them.

I prefer the saved-state bundle over shared preferences. This is transient per-screen state, and the bundle is the standard place for it. When no image was picked, imageUri is null, and putParcelable accepts null, so restore just yields null again. I still need to check whether any image preview should be redrawn from the restored Uri. A test should recreate the activity after an image is picked and confirm both values remain.